In the shared Robolectric test base, logging in opens the main screen, and that start stays queued on the application. Tests that then check which activity a screen started can pick up that leftover intent. Tests also have no short way to open the screen an activity just launched, with the intent the app actually sent. Both are wanted so tests can walk through the app screen by screen, and a Robolectric app runner built on this base relies on the same thing.

Today the login helper in AppTestBase waits until the login callback sets `done[0]`, and then returns. Because logging in starts the main activity, an intent is left in the application shadow's started-activity queue. A test that later reads what was started can get that intent instead of the one it expects. So after the wait I drain the queue: I call `getNextStartedActivity()` on the application shadow until it returns null. Dropping only one intent would assume login starts exactly one activity. Draining until null avoids that assumption. The comment notes that tests start their own screens.

For going from one screen to the next, `nextStarted` returns only an Intent. I'm adding a generic `follow(from, expected)`. It checks that something was started, asserts that the component class name equals the expected class, and then builds that activity with `Robolectric.buildActivity(expected, intent).setup()`. Building it from the real intent keeps its extras. A test should pin down that a missing intent fails with "nothing started", that a wrong target fails the class-name assertion, and that login leaves the queue empty.